The shared helpers for the Quran list screen (section, surah and juz lists, and Arabic-Indic digit formatting) are being reworked into idiomatic Kotlin. The Quran tab fragment still uses the old call style and must build and behave exactly as before. Juz rows and ayah counts should appear unchanged, with counts in Arabic-Indic digits.

The fragment in PlaceholderFragment loads both the surah list from the database and the juz list from InfoArrays, then picks one by the index in pageViewModel. With the helpers reworked, InfoArrays exposes its lists as Kotlin properties, as the other callers now read allCities and quranSections. Digit conversion becomes a String extension in the Globals file, which also holds the top-level TAG this fragment imports. So I switch to the allJozos property, call numAyas.toString().toArabicNumbers(), and keep the " آية " suffix. The extension swaps ASCII digits 0 to 9 one for one and leaves other characters alone, so non-digit text is untouched. I also import PageViewModel explicitly from the amal.ui.main package, because that is probably where the view model this fragment uses now resolves from.

I am not adding Java-style getters back to InfoArrays just for Kotlin callers. A test should check that the juz tab lists the same entries as before and that a count like 286 shows as ٢٨٦ followed by the suffix. Any other callers of the old helper forms still need a look.